Turning a picker's time string into a display label is done by a helper on the alert formatter. But it is not only used for alerts. The quiet time screen, the location alert screen, the alert time screen and the shared click handler all rely on it to fill their time labels. Time display formatting should be its own general concern, separate from alert-specific formatting. Every one of these screens should show exactly the same labels as today. Then screens that have nothing to do with alert text stop depending on the alert formatter just to show a time.

Right now every time label in AlertTimeFragment goes through AlertFormatter.formatTime. That covers the specific-time value, the from and to values of the time range, and the labels refreshed after the range is reset or a picker collapses. The input is either a stored time or the picker's getTimeAsString(). The same call appears in LocationAlertFragment, QuietTimeFragment and ClickHandler. QuietTimeFragment has no link to alert formatting apart from this one function. So this is a general "format an HH:mm-style string for display" utility that happens to sit on the alert formatter.

I want a dedicated time formatter with a single format method. The method name can stay short because the class name already says what it formats. Each caller swaps AlertFormatter.formatTime(x) for TimeFormatter.format(x) with the same argument. I could leave AlertFormatter.formatTime in place and just have it delegate. That would keep an alert-named entry point alive and let new screens keep reaching for it, so I'd rather move every display caller over.

The conversion itself must not change behaviour. Every screen already calls the helper with a time string. In AlertTimeFragment the stored start time is split on ":" into hour and minute just before formatting, so the stored value is probably the same colon-separated form that getTimeAsString() produces. Quiet time's getEndingTime() and the location alert's getStartTime()/getEndTime() most likely follow that shape too. The new method needs to accept exactly what the old one accepted and return the same text, including whatever 12/24-hour or locale handling formatTime does now. I'll move that logic across without changes rather than rewrite it.

The surrounding UI logic stays as it is. When a picker expands, the label is still cleared with setText(""). When it collapses, the label is still filled from the picker's current value. In AlertTimeFragment the "to" picker is still defaulted to one hour past the current time when there is no saved range. The reset path still sets each picker and then its label, from before to, then calls setSummaryText(buildSummaryText()). I won't touch any of that. ClickHandler's quiet-time branch also keeps its order: it collapses or expands the containers, clears enabled, and deselects the header exactly as before. Only the formatting call inside it changes.

Beyond the four files, I still need to check whether anything else calls AlertFormatter.formatTime, for example list adapters or notification text. Each remaining caller should either move to the new formatter or have a clear alert-specific reason to keep it. If nothing does, formatTime can go away, and any imports that are no longer used need cleaning up. I also need to see whether buildSummaryText or other summary code formats times through AlertFormatter. If it does, those labels could drift from the picker labels if the two implementations ever diverge.

A test should fix the formatter's output for representative inputs: midnight, noon, a single-digit hour and minute, and the last minute of the day. It should run under both 12-hour and 24-hour settings if the current formatting respects them. Ideally the new format method is checked against the existing formatTime output for the same strings before the old one is removed, so the labels in all four places provably stay identical.